QuietHoursFragment still reaches NotificationPreferenceViewModel.updatePreference and InputItem.withEndIcon$default as static members on the classes. Those helpers are now exposed through each class's Companion, so the fragment no longer lines up with its collaborators, and it is out of step with NotificationPreferenceFragment. Saving quiet hours and showing the down-arrow end icon on the start and stop time fields must keep behaving exactly as before. The fragment just needs to call these helpers in the supported way.

After a quiet-hours setting is applied, QuietHoursFragment stores it on notificationSettings, hides the loader and passes the settings to the view model through a static NotificationPreferenceViewModel.updatePreference call. When it builds the two picker fields, it creates an InputItem for each time view and calls InputItem.withEndIcon$default with the arrow-down string and trailing defaults (null, 0, 0, 14) to add the end icon. Both helpers are now reached through Companion, which is why these call sites have to follow. NotificationPreferenceFragment is being moved to NotificationPreferenceViewModel.Companion.updatePreference in the same way.

I will route updatePreference through NotificationPreferenceViewModel.Companion with the same two arguments. For the icon, I could keep the $default-style call with its positional defaults, but calling InputItem.Companion.withEndIcon with just the item and the arrow string reads better. It also relies on the companion's own defaults instead of a mask value of 14 that is hard to interpret. That only holds if the two-argument overload uses the same defaults the mask selected, so I still need to check that. The arrow string still comes from UiHelpers.getResourceString, and setInputType(12, 1), the click listeners and the hints stay as they are.

The edge case to keep in mind is this.viewModel being null. Unlike NotificationPreferenceFragment, this fragment does not guard against a null view model, and I am not adding a guard here. A test should confirm that saving quiet hours still pushes the updated settings to the view model, and that both the start field and the edTimeStop field show the down-arrow end icon and open their pickers when tapped.